Every time the worker downloads a zipped EPG, it leaves a temporary "epg…zip" file on disk. The ZipFile it opens is never closed, and the output stream stays open if the write fails. Over time this fills the temp directory and leaks file handles. Downloaded archives should be cleaned up whether or not parsing succeeds.

Right now the download is written to a file from File.createTempFile("epg", "zip"), and the FileOutputStream is closed only when write succeeds. A ZipFile is then opened on that file and its entries are read into epgJson. The ZipFile is never closed, and the temp file is never deleted. So every run leaves a file behind and keeps an open handle until GC, which on some platforms also blocks deletion. The per-entry stream handling already swallows close errors and can stay as it is.

I'll nest try/finally blocks instead of restructuring. The inner one closes fileOutputStream after write. The middle one closes zipFile after the entry loop. The outer one calls tempFile.delete(). Nesting keeps the order correct: the zip is closed before the delete. Exceptions still reach the existing IOException catch. I'm not switching to try-with-resources because I'm not sure the project's Java level allows it. A test should show that the temp file is gone afterwards, both after a normal parse and after a corrupt archive throws.